Family data loading in this helper routes the step that joins the room list with the endpoint list through a generic SwitchingFunction, selected by an opaque numeric kind (0). A reader cannot follow the flow from room list to endpoint list to shared-device resolution without knowing what kind 0 means. The wanted outcome is that loadData reads directly, with this call site and its comments making clear which callback runs and with which arguments. Load behaviour, including the error path, stays the same.

Today loadData takes roomList(familyId, false) and flatMaps it. On a successful room result it calls endpointList(familyInfo, force) and flatMaps each endpoint result through new SwitchingFunction(0, this, roomListResult). The comments imply that this ends up in combineLoadResults, which forwards to resolveShareDeviceList. On a failed or null room result it returns Observable.error with "Room list fetch failed". The indirection through a numbered kind is the problem: the dispatch is hidden in a separate class. I'll replace it at this call site with a lambda that calls combineLoadResults(AFamilyDataLoadHelper.this, roomListResult, endpointResult). That keeps the same static entry point, so resolveShareDeviceList still gets the same arguments. It is simpler than adding another named function class. The comments that mention SwitchingFunction kind 0 get reworded so they no longer refer to it.

The lambda needs an explicit type witness, flatMap typed to BaseDataResult<?>, because combineLoadResults returns a raw ObservableSource. I'll also widen roomListObservable to Observable<? extends BaseDataResult<?>> so it matches what roomList probably returns, and I need to check that this still compiles against the flatMap's Function<BaseDataResult<?>, ...>. Whether SwitchingFunction kind 0 has other callers still needs a look before touching that class. A test should check that a successful room result combined with an endpoint result reaches resolveShareDeviceList with both values. It should also check that a failed room result gives the RuntimeException and that endpointList is never subscribed.